When a UDP echo finishes, the completion handler always tries to start the next echo, even when the queue was already empty at that point. If a request arrives into the empty queue and starts itself, it may end up started twice or started at the wrong time. The completion handler should only move on to a follow-up that was already waiting when the finished request was taken off the queue.

Today onUdpEchoComplete removes the finished request from queue inside a synchronized block and then, after leaving the lock and handling the result, calls startNextEcho() every time. The comment beside that call says to peel the next one off the queue and start it. So if the queue is empty when the finished request comes off, and a new request lands before startNextEcho() runs, the enqueue path probably launches it and this handler launches it too. I haven't checked startNextEcho itself, so whether that means a duplicate start or only a wasted call still needs a look.

My fix is to read whether anything remains in the queue while I still hold the lock, right after the remove, and call startNextEcho() only when that was true. Then one decision, made atomically with the removal, settles who starts the next request. Wrapping the whole result-handling section in the lock would also work, but it holds the lock longer for no gain. The early-return path for a null request or requestId stays as it is. A test should enqueue one request, complete it, then enqueue a second one during the window before the old start call and check that it starts exactly once. It should also check that two requests queued back to back still chain one after the other.